In PNav1RightAdapter, the private helper that records a checked row is named `For`. That name reads like a loop keyword and says nothing about what the method does. Give it a descriptive name, and make the field's doc comment and the checkbox listener refer to it consistently, so the single-selection logic is easier to follow.

Right now, when a row's checkbox becomes checked, onCheckedChanged calls `For(position, tempMap)`. When it is unchecked, it calls `removeMap(position, tempMap)`. `For` clears `map` if it is non-null and then records that row's position along with its "id" and "indexId". That clearing is what makes selection single. The doc comment on `map` also refers to the method as `For`. The name hides what the method does and sits awkwardly next to `removeMap`.

I'll rename it `addMap` so it pairs with `removeMap`. That means changing the declaration, the call in the listener, and the sentence in the field comment. I'll keep the signature, the clear-then-add behaviour and the non-null expectation for both values as they are. This is a pure rename, so behaviour should not change. The method is private, but I'll still search the file for any other reference to `For` before building. A test, if one is written, should check that checking a second row leaves exactly one entry in `map`.